The invite test for MyFansActivity checks that the red-diamond count reads "2". It does not check where that count appears. If tv_red_number ends up outside its 红钻 tab, the test still passes. The test should pin the count to that tab so a misplaced badge is caught.

In J68InviteTest, the test builds MyFansActivity with Robolectric and calls settle(). It then reads tv_red_number and expects the text "2", and checks that rv_recyclerview's adapter holds two items. Nothing in the test ties the count view to its container. A layout edit could move tv_red_number out of the 红钻 tab and the test would not notice, even though the user would see the number in the wrong place.

The narrowest check is to assert that the parent of tv_red_number is the view found by linear_red_01. That makes it a direct child of that tab. An ancestor walk or a layout-position check would be more than this needs. The direct-parent check assumes the layout nests the count immediately inside linear_red_01, which I still need to confirm in the layout file. If there is a wrapper view between them, the assertion fails. Only the test changes. The existing text and item-count assertions stay.